The pickup list opens the make-waybill step for a regular task by class name only, because that screen was not part of the build. Now that the waybill screen is being brought in, open it as a normal compiled class so the pickup can go on to the waybill.

Right now ReceivingTaskActivity, in the branch that is not the sweep cargo-load path, builds an Intent with setClassName pointing at "com.obdarex.receivtask.RVoucherMaker". It puts the task info under "taskInfo" and starts it. The comment says this string form is only there until the waybill issue brings that class into the build. RVoucherMaker now exists in com.obdarex.receivtask, so the string form is no longer needed. It would also hide a rename or move until runtime. I'll import RVoucherMaker and use an explicit Intent built from the context and the class. I'll drop the stale comment and leave the "taskInfo" extra untouched.

RTaskDetailsActivity has the same string-named intent in its regular-task branch and needs the same fix. The tests should pin down two things. First, starting from the pickup flow opens RVoucherMaker with the task. Second, when the waybill is made, that screen goes back to ReceivingTaskActivity and finishes.